The language codes (1 through 6), the preferences file name "preferences" and the "language" key are written as bare literals in several activities. The question type 1 and the URL placeholders have the same problem. This screen maps each flag to a magic number, and SuggestQuestionActivity and SplashActivity repeat the same values by hand. One typo or mismatched number would silently store or request the wrong language. Each of these values should be defined once, with a readable name, and every activity should use that shared definition. Stored data and observable behaviour must stay exactly as they are.

Today SelectLanguageActivity hard-codes the language mapping inside onClick. Spain is 1, England 2, Germany 3, Italy 4, France 5 and Portugal 6. Italy and Germany are out of visual order, which makes the mapping easy to get wrong. When a database exists and no language is stored, the activity writes 1 as the default. saveLanguage and readLanguage both open the "preferences" file and use the "language" key as string literals. The same strings appear again in SuggestQuestionActivity, and SplashActivity repeats the numbers when it fills the download URL. Nothing ties these copies together.

I'll put named constants in a shared Util class under the util package: SPAIN, ENGLISH, GERMANY, ITALY, FRANCE, PORTUGAL, SHARED_PREFERENCES_FILE and SHARED_PREFERENCES_KEY_LANGUAGE, plus QUESTION_TYPE and the URL placeholder names used by SplashActivity. An enum would read better. But the code stores ints in SharedPreferences and sends them as text in URLs and task arguments, so int constants keep every call site and the stored format unchanged. The values must exactly match the current literals. Otherwise users who already picked a language would end up with the wrong one, because the stored int is read back as-is.

Every other copy of the literals needs to switch to the shared constants too. That means SuggestQuestionActivity's preferences access, its language check and its "1" question-type argument, and SplashActivity's placeholder replacement. While I'm tidying nearby code, DBAdapter should pass MySqlHelper.DATABASE_VERSION instead of a literal 1. PlayActivity's permission check can use Build.VERSION_CODES.LOLLIPOP_MR1 and the Manifest permission constant. I'm deliberately keeping the default of 0 in readLanguage. The "language == 0" check depends on 0 meaning "not chosen", so it stays a literal here and does not become a language constant.

A test should pin down the mapping itself. Tapping each flag must save the same int as before, the preferences file and key names must be unchanged, and the fallback must store the Spain value. A value saved before the change must read back identically.